The postcard fragment on the brand detail screen calls its libraries through short, unclear member names: single letters for the Retrofit annotations, for response and Okio buffer methods, for the EventBus register and unregister calls, for the host activity field, and for the visibility callback. These names do not match the public Retrofit, OkHttp, Okio, Fragmentation and EventBus APIs, so the fragment does not build cleanly against those libraries and is hard to read. The fragment should use the standard library API names and keep its current runtime behaviour.

Right now the fragment imports `b.a.j` and `b.a.o` and declares `PostcardApi` with `@b.a.e`, `@o(a = "activity/getActivityQr")`, `@j` and `@b.a.d`. In `onResponse` it calls `response.a()`, `bufferedSource.b(Long.MAX_VALUE)`, `response.a().a()` and `buffer.r()`. It registers with `EventBusActivityScope.getDefault(c).a(this)` and unregisters with `.b(this)`, and it overrides a method called `A()` to start the load the first time the fragment becomes visible. None of these names mean anything to a reader. Sibling classes such as the rank fragment and the splash activity get the same renames to the real Retrofit types, so this file should match them.

I am mapping each name by what it does in context. The annotations on `getActivityQr` become `@FormUrlEncoded`, `@POST("activity/getActivityQr")`, `@HeaderMap` for the header map and `@FieldMap` for the body map, which matches the doc comment about headers from one map and body parameters from another. `response.a()` is the body, so it becomes `body()`. The first call on the source that fills the buffer is `request(Long.MAX_VALUE)`. The nested null check on the body is `contentType()`. Copying the buffer before reading becomes `clone().readString(charset)`. The EventBus calls become `register` and `unregister`, `c` becomes the Fragmentation host field `_mActivity`, and `A()` becomes `onSupportVisible()`, keeping the `super` call and the `firstVisible` guard. The comments that mention `A()` need the new name too.

Renaming to the public API is better than adding a thin wrapper that keeps the short names. A wrapper would keep the confusion and add code. I import `HeaderMap` and `POST` and leave `FormUrlEncoded` and `FieldMap` fully qualified. That keeps the import changes small. Nothing else in this file seems to clash with those names, but that still needs a check before build.

Behaviour has to stay the same, including the awkward parts. A null body still shows the `error_msg` toast, and `getActivity()` can still be null if the fragment is detached. An `IOException` from `request` is still only printed, and parsing goes on with whatever was buffered. A null content type still skips the body without any message. Registration still happens in `initViews` and is undone in `onDestroyView`, so a recreated view registers again. The `onSupportVisible` override matters most. With the name `A()` it probably does not override the library callback at all, so the `@Override` would fail or the lazy load would never start.

Some other things need a look. The `Retrofit`, `Call`, `Callback` and `Response` imports and the line that declares `buffer` are outside the parts I'm editing. I need to check that they already point at `retrofit2` and at the right Okio accessor, since the rank fragment needed `source.buffer()` in the same spot. Other screens get the same renames, so the shared utilities they call should agree on names.

A test should pin down the request contract: the call is a form-encoded POST to `activity/getActivityQr`, the headers come from the first map and the fields from the second. It should check that `loadPostcardData` runs only on the first `onSupportVisible`, that a null body shows the error toast, and that each register is matched by one unregister across view recreation.